Live running status gets the current station wrong once a train runs past midnight. Each station's arrival time is read against one fixed date, so an arrival after midnight looks earlier than the ones before it. The "next station" and the remaining-distance figures jump back or stall overnight. The progress bar between two stations also breaks when a leg crosses midnight, and it can run past full. Arrivals should be placed on the right day for the train's journey, overnight and multi-day trains should track correctly, and a leg's progress should never show more than complete.

Right now `getCurrentStationIndex` and `getDistanceSegment` walk the station list in order. Each one parses every actual arrival as `currentDate + " " + actualArrivalTime` with a "dd-MMM-yyyy HH:mm" format, and stops at the first station whose arrival is later than the current minute. The arrival strings carry only a time of day, so every station lands on the same calendar day. For a train that arrives at one station at 23:30 and the next at 00:45, the second arrival parses as earlier than the first. The scan then picks the wrong station, or none, for the rest of the night. The doc comment on `currentDate` also says it is computed once at class load and never refreshed. I want it to describe the date as the running train's start day, meaning today at load and for each home-screen search, or the day picked on the running-status form. Whether those callers really assign it that way still needs a look.

The station list is already in journey order, so the natural fix is to keep it monotonic. I track the previous parsed arrival and a running `dayShift`. When an arrival comes out earlier than the one before it, I add one day to both the shift and that arrival. Shifts accumulate, so a train that passes midnight twice ends up two days on. I don't want to compare times of day only, because that throws away the ordering that tells us which station comes next. `previous` starts at 0, so the first station is never shifted. Equal arrivals use strict less-than and stay on the same day. A real gap of a full day or more between stations can't be seen this way, but the data offers nothing better. Both methods need the identical logic.

The adapter's progress calculation has the same problem in miniature. I take both spans modulo a day with `Math.floorMod`, so a leg across midnight gets a positive length. I clamp the result with `Math.min(100, …)`, so once the next arrival has passed the leg shows as covered. Its comment about progress not being clamped has to go. A zero-length leg still divides by zero, as before.

A test should set `currentDate` to yesterday, give arrivals of 22:00, 23:30 and 00:45, and fix now at 00:10 today. Both methods should then pick the 00:45 station. It should also check that the first station and equal consecutive times are not shifted.